On older Android versions, before M, exporting several archives and mailing them attaches at most one file, or none, instead of all of them. Every exported archive should be attached, as on newer devices. Separately, a database cursor in the export screen should be closed even when its query returns no rows.

In the mail export loop, the newer-device branch adds a FileProvider Uri for each archive to mailUris. The fallback branch instead calls intent.putExtra(Intent.EXTRA_STREAM, ...) with a file:// Uri. Each archive therefore overwrites the previous one, and none reaches mailUris. That list is probably what gets sent as the parcelable list under EXTRA_STREAM, so older devices lose the attachments. The fix is to add the file:// Uri to mailUris in the fallback branch too. Both paths then build one list, and the intent needs no special handling for old devices. A test should fake SDK_INT as LOLLIPOP_MR1, export two archives, and check that the stream list has both entries, the first being Uri.fromFile of the exported zip.

While in this file, I see that the choices query closes its cursor only inside the block that walks the rows, so a query with no rows leaves the cursor open. I'll close it after that block whenever c is non-null.